The click listener takes the first matching AGPS entry through `w_2.g0`, a helper whose name is unclear. This makes the code hard to read and ties it to an odd import. The same first-element lookup should be written plainly, with unchanged behaviour and no `kotlin.collections.w_2` import.

In `MultiActionClickListener`, when `matched` is not empty, the code calls `w_2.g0(matched)` and casts the result to `AgpsData`. That result is then sent or cleared depending on the stored type. Other call sites with the same helper are being rewritten to `first()` / `CollectionsKt.first`, so `g0` is probably the standard first-element call. Replacing it with `matched.first()` keeps the meaning. The `isNotEmpty()` guard already rules out the exception `first()` throws on an empty list, so the no-match case still sends and clears nothing. With the call gone, the `kotlin.collections.w_2` import is unused and can go. The Ref and coroutine imports stay.

I'm not touching the wider logic: type 2 sends, type 3 clears, and everything else goes to `AgpsManager.syncAgps`. A test should pin down that with several matches the first one is used, and that with none nothing happens.